The fishing-gear code is hard to follow because the equipment types and their fields have generic names that say nothing about what they hold. A rod's weight is called `count`, its wear is `value`, a line's weight and length are `width` and `height`, a hook's name is `text`, and the class for a line is even called `StringUtil`. The assembled tackle exposes `mainComponent`, `thirdComponent` and so on. I want rods, reels, lines, hooks, bait and the assembled tackle to carry names that match the game's domain, with no change to gameplay or to what the inventory screen shows.

Right now the inventory screen fills its `items` vector per category from the player's five equipment arrays: `getUdockis` gives `ItemRecordCopy[]`, `getKatushkis` gives `ItemRecord[]`, `getLeski` gives `StringUtil[]`, `getKruchki` gives `TextOption[]`, and `getNagivki` gives `ValueItem[]`. The draw code then casts the selected element back to the same type and prints fields whose names have to be decoded by reading the labels next to them. "Вес-" is followed by `count` on a rod but by `width` on a line, and "Износ-" is followed by `value / 10`. The equipped set comes from `getCollectSpin()`, a `ComponentHolder` whose slots are `mainComponent`, `secondaryComponent`, `helper`, `thirdComponent` and `fourthComponent`. Nothing is broken. The problem is that each reader has to rebuild the mapping from these names to rod, reel, line, hook and bait.

I'll give each gear kind its own type named for what it is: `Rod`, `Reel`, `Line`, `Hook` and `Bait`, plus `Tackle` for the assembled set with fields `rod`, `reel`, `line`, `hook` and `bait`. The fields follow the labels already on screen. A rod gets `weight` and `wear`, a reel gets `power` and `wear`, a line gets `weight` and `length`, and a hook or bait gets `name` and `count`. Hook and bait currently use `text` where the others use `name`, so unifying on `name` removes one more inconsistency.

I could keep the old classes and add comments, or wrap them in well-named accessors. But the fields are public and read directly from several places, so accessors would leave two vocabularies side by side. Hook and bait have the same shape and could share one class. I'd rather keep them separate so the inventory casts and the `Tackle` slots stay type-checked per category. `StringUtil` is still imported in `PlayerData` after this, so it probably remains a real string helper elsewhere. Only the line type moves off that name.

The risk is purely mechanical, because behaviour must not shift. Every cast in the draw code has to match what the same category puts into `items`. Category 0 holds rods, 1 reels, 2 lines, 3 hooks and 4 bait. The wear values are still stored in tenths of a percent and shown with integer division by ten. The null checks on each equipped slot stay exactly as they are. Local variable names like `rl`, `vl`, `tl`, `il` and `sul` become `reels`, `baits`, `hooks`, `rods` and `lines` while I'm in there.

Other places need the same treatment. In `PlayerData`, the array declarations, getters, `collectSpin`, `isCollectSpinComplete` and its doc comment (which mentions dereferencing the hook's name) all change. In `GameScreen`, `EventScheduler.scheduleEvent` uses the hook name, tension easing uses reel power, `maxLine` comes from line weight, `fishWeight` from rod weight, and the tension step comes from line length. `loadProfileTile` uses the bait name. The save parser that builds these objects and any shop or bag code that touches them probably need a look too.

For tests, `BagTest` and `LoginTest` read `getCollectSpin().mainComponent.name` and `thirdComponent.text`, so they move to `rod.name` and `hook.name`. They should keep asserting the same values: "Удочка Старая" after the swap and "Fider 3" after login. That pins down that loading a save still lands each part in the right slot. It would also be worth checking that each inventory tab still renders the same name, weight, power, length, count and wear strings for a known save.